In the leave application screen, the code that reads the start and end dates appears in three places: the two date-picker callbacks that fill in the leave-day count, and the submit click handler that checks date order. In all three, the start date is held in a variable called `es` and the end date in `ss`. The names are cryptic and read almost backwards, so the start and end dates are easy to mix up when the code is changed. The names should say plainly which date each one holds, and the screen should behave exactly as it does now.

Each of the three blocks works the same way. It reads the text of `startdate` into `es` and the text of `enddate` into `ss`. If the character at index 4 is a "/", it replaces every "/" with "-". It then parses both strings with a `SimpleDateFormat` using "yyyy-MM-dd". In the two picker callbacks, the difference in milliseconds is divided by a day's worth of milliseconds, one is added, and the result goes into `leavedays`. In the click handler, the parsed values become `dt1` and `dt2`, and if `dt1` is later than `dt2` a toast says the end date cannot come before the start date.

The logic itself is correct. The trouble is the names. `es` holds the start and `ss` holds the end, which is close to the reverse of what the letters suggest. Someone reading `df.parse(ss)` on the line that assigns `end` has to look back to confirm it is not a bug. Someone adding a check later could easily swap the two. So I am renaming `es` to `startDateText` and `ss` to `endDateText` in all three blocks. The names match the widgets they come from and make clear these are raw text, not parsed dates.

The three copies clearly invite a shared helper that normalizes and parses a date string. I am choosing not to do that here. A helper would change how `ParseException` flows out of each block, and each block has its own try/catch and its own use of the result. I want this to be a change a reviewer can check purely by reading names, with no behavioral risk. The blocks also differ a little: the picker callbacks use `SimpleDateFormat` directly, while the click handler uses a `DateFormat` variable created inside the try and reads the text before the try. Merging them is better done as its own step.

A rename must not touch anything else, so I am keeping each expression exactly as it is. That means the `charAt(4)` check, the `replaceAll("/","-")` call, the formatter pattern, the `+1` on the day count, the comparison `dt1.getTime() > dt2.getTime()` and the toast text all stay the same. The operand order must stay the same too: `end` still comes from the end text, `start` from the start text, `dt1` from the start and `dt2` from the end. The outer guards that compare `getText()` with "" also stay untouched. Whether those guards and the index-4 check cope well with short or empty input is a separate question that still needs a look.

Nothing outside these three blocks uses `es` or `ss`, because they are locals. The new names do not clash with `startdate`, `enddate` or any other local in these scopes, since the casing and suffix differ. No other file needs to change.

Because behavior must not change, a test should lock in the existing results. A start and end on the same day should give a leave count of 1. Dates written with "/" and with "-" should give the same count. When the start date is after the end date, the submit handler should still show the existing toast, and when the order is correct it should not.